The pickup-ready Adyen payment screen no longer compiles because the checkout payment view model's event type now has a different name. The screen must build again and keep sending the same payment-component and Google Pay initialization events, with no change in behavior.

This composable sends two events to the checkout view model. It sends InitPaymentComponent when the Adyen component view is present, and it sends InitGooglePayComponent when Google Pay reports it is available. Both calls refer to the nested type CheckoutPaymentViewModel.Event. The view model's sealed event hierarchy is probably now called CheckoutEvent, perhaps to avoid clashing with another Event type, so these references break. The fix is to point both call sites at CheckoutPaymentViewModel.CheckoutEvent. The arguments stay exactly as they are: activity, paymentType.paymentMethod and null for the first, and named activity and paymentMethod for the second.

A typealias for the old name would also work, but it would leave two names for one type. Updating the call sites is simpler. I still need to search the project for any other references to CheckoutPaymentViewModel.Event. Since nothing else changes, compiling is the real check. A test only needs to confirm that handleEvent receives the same event subclasses as before.